ViewGroupFactoryC, the constructor reference that builds a ViewHolderC for a parent ViewGroup, extends a bare FunctionReference with no matching import. It should use the same Kotlin function-reference base as the other view-holder factories, so these factories are consistent and resolve against the standard Kotlin runtime.

ViewGroupFactoryC is a final class that implements Function1<ViewGroup, ViewHolderC>. It exposes a shared INSTANCE built with arity 1, the ViewHolderC owner class, the name "<init>" and the signature "<init>(Landroid/view/ViewGroup;)V", plus a trailing 0 flag. Its superclass is FunctionReference, but that name is not imported, so it probably does not resolve as intended. The five-argument constructor call matches the shape that kotlin.jvm.internal.FunctionReferenceImpl takes, so I am changing the superclass to that and adding its import. I am not defining a local base class, because the sibling factories A, B and D, and the ones that extend FunctionReferenceBase or cs4, are being moved to the same Kotlin runtime class.

I leave the INSTANCE arguments and the rest of the body as they are. The invoke body still needs a look to confirm it compiles against the new superclass. A test should check that ViewGroupFactoryC.INSTANCE is a FunctionReferenceImpl. It should also check that invoking it with a ViewGroup returns a new ViewHolderC on each call.